Across the app, several imports are brought in under local aliases. In the MyArt fragment, for example, the load-more view is imported as PixelLoadMoreView, getAppComponent as eventLogger, and bundleOf as eventParams. Other screens give the same helpers different names, such as paramsOf and analytics. Readers have to translate each alias back to the real declaration, and searching for a helper's uses misses these call sites. The aliases should go away so every file refers to these declarations by their real names. Behaviour must stay exactly the same, including which analytics events and parameters are logged.

In this fragment, three imports are renamed on the way in. jalnonor.ui.LoadMoreView becomes PixelLoadMoreView, app.util2.getAppComponent becomes eventLogger, and app.util2.bundleOf becomes eventParams. The load-more view is set up with adapter!!.setLoadMoreView(PixelLoadMoreView()). The favourite handling logs "collect" and then "classify_finish" through eventLogger().logEvent(...).logEventStub(...), and the parameters come from eventParams("name" to (art.id ?: ""), "type" to ...). Inside the per-entity branches for Art, ChallengeArt, DayArt, StreetArt and PixelArt, the same calls are made with an explicit receiver, as in entity.eventLogger() and entity.eventParams(...). That tells me both helpers are probably extension functions with a broad enough receiver type, though I should confirm that in app.util2.

The aliases add nothing; they only hide the real names. They also drift from file to file. This fragment says eventParams, the creating screen says paramsOf, and the painting wall says analytics for getAppComponent. The same helper ends up with several local names, so grepping for getAppComponent or bundleOf gives an incomplete picture. The fix is to drop the "as" clauses and use the declared names at every call site.

I could instead keep one shared alias per helper and apply it everywhere, since the code already leans toward names like eventLogger. That still leaves a second name to learn and makes navigation in the IDE harder. The real names are short enough and already carry the meaning, so plain imports are the better choice.

The main risk is a name collision. A bare bundleOf import could clash with androidx.core.os.bundleOf if another file also imports that. A bare LoadMoreView could clash with the adapter library's own LoadMoreView type if one is imported in the same file. In this fragment I need to check that nothing else named LoadMoreView, bundleOf or getAppComponent is in scope, because otherwise a call would resolve to the wrong declaration or fail to compile. The entity.getAppComponent() and entity.bundleOf(...) calls also have to resolve to the same extensions as before. The event names and values must not change: "collect" and "classify_finish", the "name" and "type" keys, type "6" for the drawArt favourite path, and "1", "2", "4", "5", "6" for the entity classes. The comment that says WorkArt and PixelArt both log 6 stays as it is.

The same cleanup applies to the other screens that alias these and similar imports. In CreatingFragment, eventLogger and paramsOf become plain names. In PaintingWallActivity, aliases such as ParamCache, AdManager, DrawBoard and the dialog aliases go, and any code or KDoc that mentions ParamCache should now say KeyValueStore. The painting-work activity has its own set, including DataHolder, BitmapReader and UnitBuilder. Every use of each removed alias in those files has to be renamed in the same pass, or the build breaks.

Since nothing should change at runtime, the compiler is the first check. A test worth having would mock or capture the analytics component, trigger a favourite toggle for each entity type, and assert that "collect" and "classify_finish" go out with the expected "name" and "type" values. It should also confirm that the adapter's load-more view is still the jalnonor.ui LoadMoreView.